Clearing the search text in the receipt list leaves the list empty instead of showing every expense again. Once someone has searched, they have no way to get back to the full list short of leaving the screen. An empty search should restore all expenses.

Right now performFiltering in ReceiptListFilter fills results only when adapter.expenses is non-null and the constraint is non-empty. In every other case the FilterResults object goes back with count 0 and no values. The existing comment says publishResults then sets an empty list, so an empty constraint wipes the visible list. That is the cause: an empty constraint is handled exactly like "no expenses at all".

I'm adding a branch for the case where expenses exist but the constraint is empty. It returns adapter.expenses itself, with count set to its size, and doesn't call filterExpenses with an empty string. This keeps the search branch unchanged and passes the full list straight through. When adapter.expenses is null, results stay at count 0 as before, and I'll update the comment to match. Handing over the adapter's own list means publishResults probably sets the displayed list to that same reference. I should check that publishResults doesn't mutate the list it receives. A test should filter with a term, then with an empty string, and check that every expense comes back. It should also confirm that null expenses still give count 0.